The RecyclerView click and long-press listeners check a holder's adapter position against a bare -1 before acting on it. Readers have to know what that number means. The checks should compare against RecyclerView's named "no position" constant so the intent is plain, with behavior unchanged.

In CancelClickListener2's video case, the listener casts its target to CourseCreationRecycleAdapter.VideoViewHolder. It returns early unless getAdapterPosition() differs from -1. Only then does it pull the VideoViewItem out of the adapter's items list and restart the upload. That -1 is RecyclerView's NO_POSITION, the value a holder reports when it is detached or pending removal. The literal works, but it hides that meaning behind a comment. I'm replacing it with RecyclerView.NO_POSITION and adding the androidx RecyclerView import. Since the value is the same, the comparison and the skip on -1 behave exactly as before.

The same literal shows up in the other video listeners, the chat adapter listeners and the feed comment listener. They get the identical swap so nothing is left inconsistent. I'm not switching to getBindingAdapterPosition, because that would go beyond a pure readability change. No test should need to change. A check that a detached holder's click does nothing would still hold.